The wallpaper service test class holds a `ServiceController<MainActivity>` as an instance field, but only the preview-start test uses it. That shared mutable state is misleading and easy to misuse across tests. Each test should create and own its controller locally.

Right now the test class declares a `controller` field of type `ServiceController<MainActivity>`, and `previewStartInitializesTheWallpaperAndShowsTheHint` assigns it from `Robolectric.buildService(MainActivity.class)` before passing it to `start(controller, true)`. A field suggests the controller is shared setup or lifecycle state, but it is only assigned inside this one test. JUnit creates a fresh instance per test, so the field brings no real sharing. It just widens the scope and hints that other methods depend on it. I plan to drop the field and declare the controller as a local in that test. The behaviour of the test stays the same.

Before removing the field I still need to check that no other method in the class reads `controller`, such as an `@After` teardown or another test. Otherwise the field removal breaks compilation. The `ServiceController` import stays, since the local still uses that type. No assertions change.